When getting the database connection fails, the update/insert methods of TbFeeGrantsConfigUptCtr can later fail with a NullPointerException during rollback, and that hides the real error. The failure should surface as the intended SQLException carrying the original message, with no secondary crash.

Right now the connection-setup block catches any exception and rethrows only its message as a new SQLException, so the cause is lost. After that, each of the three operation methods (the insert and the two others) calls this.conn.rollback() unconditionally in its catch block. If conn never got a value and is still null, that rollback throws a NullPointerException from inside the catch. The SQLException that would have been rethrown never appears, and the caller sees an NPE that says nothing about the database problem.

I'll null out conn in the setup catch, so a failed setup always leaves a clear "no connection" state, and I'll guard every rollback with a null check. An alternative is wrapping each rollback in its own try/catch, but the null guard matches the actual failure mode and is simpler. The finally blocks, which probably close or release conn, still need a look for the same null assumption. A test should force connection setup to fail, call each operation, and assert that a SQLException with the original message is thrown rather than a NullPointerException.